The null-parameter guards in ActAsUserInterceptor, and in many other classes, call Intrinsics from an unclear package, m1.w.c, through a cryptic method named a. Readers can't tell what the guard does. These guards should use the standard Kotlin runtime helper under its readable name, consistently across the codebase.

Today ActAsUserInterceptor imports Intrinsics from m1.w.c. When chain in intercept, or actAsUserProvider in the constructor, is null, it calls Intrinsics.a with the parameter name and then does throw null. The name a says nothing about intent. Other classes use the same pattern, sometimes with a or throwParameterIsNullException. I want one readable form everywhere, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull(null, name). At that point the value is already known to be null, so passing null there is intended.

I keep the trailing throw null so the branch still ends in a throw and control flow stays as it is. The non-null paths stay untouched. Every file that imports m1.w.c.Intrinsics has to move together, and probably other files outside this set as well. A test should check that a null chain or a null provider still throws, with the parameter name in the message.